The view-binding classes for screens such as OnlyWatchFragment, OnlyAboutActivity and SettingFragment wire their click handlers through a project-local debounced click listener in the ui.click package. Every other binding in the app uses ButterKnife's own debouncing listener, and keeping this one-off listener means a second implementation to maintain, with its own callback name and behaviour. These bindings should use the same debouncing click listener as the rest of the ButterKnife binding code. Taps must still reach the same handlers, onViewClicked or onClick, with the clicked view, and existing unbind cleanup must keep working.

Right now each binding constructor finds its required views with Utils.findRequiredView and keeps each one in a field such as backView or functionOneView so unbind can reach it later. It then attaches an anonymous DebouncedClickListener from ui.click whose onDebouncedClick forwards the view to target.onViewClicked, or to target.onClick in SettingFragment_ViewBinding. The comments note that these listeners capture the constructor's target parameter rather than the field. That is why unbind has to clear the listeners and not just null this.target.

The need is consistency. Butterknife.internal already supplies DebouncingOnClickListener, and Utils is already imported from that same package. So the simplest fix is to swap the import and rename the override from onDebouncedClick to doClick. Each anonymous class body stays a single forwarding call. I could instead keep the custom listener and make it extend the ButterKnife one. That keeps two names for one idea, so I'd rather point every binding directly at DebouncingOnClickListener. The cast calls, the required-view lookups and their error message strings, and the field assignments all stay exactly as they are.

There are edge cases to check. The debounce behaviour of ButterKnife's listener may differ from the custom one, in how long it blocks and in whether the block is global or per view. I can't assume they match, so I need to read both before relying on it. If users depended on a particular window, that is a visible change. The tv_base and tv_connect views have no field on the target and are held only for unbind, and they get the same treatment as the others. Beyond these three files, every other _ViewBinding class that imports ui.click.DebouncedClickListener needs the same edit. Once nothing references the custom listener, it can probably be deleted, but I need to search the whole project for other callers first. The unbind methods probably need no change, because they clear listeners on the stored view fields whatever the listener type is.

A test should check that clicking each bound view calls the target's handler once with that view as its argument. It should also check that a quick second click is swallowed by the debounce, and that after unbind the views no longer hold listeners that reference the target.